ByteBufferReader reads and skips bytes straight from its ByteBuffer and does its own bounds checks. It should read through Glide's byte reader instead, so that byte fetching and end-of-data handling follow one path. The existing contract must hold: reading starts at the buffer's start, the caller's buffer position is untouched, and reading past the end still throws fa1.

Today the reader duplicates the source buffer, rewinds the copy to position 0, and works on it directly. skip compares count with remaining() and then moves the position. number checks count against remaining() up front, then assembles bytes big- or little-endian. text calls number(1, false) once per character. I want all byte access to go through Glide's reader, w40, built over the duplicated buffer at offset 0. The duplicate stays, so the caller's buffer position is still never touched. skip becomes a call to reader.skip(count), throwing fa1 when fewer than count bytes are skipped. number and text take each byte from reader.j(). text no longer goes through number. I am relying on j() returning an unsigned byte and throwing fa1 at the end of data, which I should confirm in w40.

One edge case changes. The old number rejected an over-long read before consuming anything. Now bytes are consumed one by one until j() fails, so a failed read may leave the position moved. Callers that catch fa1 and retry probably need a look.

Tests should cover:
- multi-byte values in both byte orders;
- Latin-1 text such as a four-character code;
- fa1 on skipping or reading past the end;
- the source buffer's position staying the same.